The YouTube top screen hardcodes its external addresses: the on-demand video button's link and the YouTube list endpoint, which still points at the old API host. The video list should load from the current API host, and the button link should be managed in one shared place.

In TopYouTubeFlagment, the homeHhodButton click handler passes a literal on-demand video address to CustomApplication's setHTBLinkParameter before opening it with ACTION_VIEW. The background task fetches get_youtube_list.php by calling httpManager.doGet with a literal address on a different API host. The API host is moving elsewhere: NotificationHistoryActivity's push history page and its API-prefix check are switching to the new host. If this fragment keeps the old one, the YouTube list probably stops loading while the rest of the app works. Meanwhile, links like the shop are moving into SpAppURL.

I'm putting the button link into SpAppURL as YOUTUBE_HHOD, with a new import, so it is defined in one place. The list request only needs its host changed, so I'm editing that literal in place and keeping the path the same. setHTBLinkParameter still receives the link, and the IOException handling stays the same. A check should confirm that the list request goes to the new host and that the button opens the value from SpAppURL with the parameters applied.